The request-sending API takes its request body as `Copyable`, while the encoding helpers it feeds work on `Resettable`. Callers end up casting root elements and schema lookups to one type or the other, and a wrong cast only shows up at runtime. Every public `sendRequest` overload and `sendRequestOrThrow`, plus the related formatting, lookup and framing utilities, should accept and return `Resettable` consistently. The compiler can then catch mismatches before anything is sent.

Today the `sendRequest` overloads and `sendRequestOrThrow` take the request as `Copyable`. They hand it to the private `dispatchRequest` and then `encodeAndSend`, and those two also declare `Copyable`. The encoding layer beneath, such as `BerEncodeHelper.encode`, takes a `Resettable`. So the declared type on the send path does not match what the encoder consumes. Callers like `RequestManager` cast `getRootElement()` to `Copyable` just to satisfy the signature. I could keep `Copyable` and cast inside `encodeAndSend`, but that moves the failure to runtime and hides it in the middle of a send. Adding parallel overloads would double an already long list of `sendRequest` variants. Changing the parameter type along the whole chain is the cleanest fix.

The same type has to reach the code around the send path. The `RequestManager` cast and the `handleServiceRequest` cast should both become `Resettable`. `MessageFormatter.print` and `formatMessage`, and `getServiceByName` and `findService`, should use it too, since they take or return the same message objects. The trailer of `FramedMessageWriter.write` is passed to `BerEncodeHelper.encode`, so it changes as well. `copyElement` in `SchemaEncoder` calls `clone()` on its argument, so I still need to confirm that this call works on a `Resettable`. A test should send a request built from a schema lookup, with no cast, through `sendRequestOrThrow`, and confirm it encodes and dispatches without a `ClassCastException`.